For the "Radio Details" item, asking for a new stream playback state often does nothing: the session keeps showing the old state. The requested state should be published unless the player has actually published a different state while the request was being processed.

Right now setStreamPlaybackState builds the new PlaybackStateCompat on an IO coroutine. Then, on Main, it reads the session controller's current playbackState. If that state differs from the built one, it keeps the session's state, position and speed. The aim is to let a newer state from the player win. But the check cannot tell a newer state apart from the state that was already there before the call. The case that matters is asking to pause while the session says playing: the session state differs from the built one, so the stale state is republished. The request is lost.

I'll read the controller's state before launching the build and hold it as stateBefore. On Main, the built state is published when the session state is null, equals the built state, or is unchanged from stateBefore. Only a real change during the build keeps the session's values. Comparing against the session's state, rather than adding a separate flag or lock, uses the one value that already shows whether the player moved on. One edge case: if the controller or its playbackState is missing at call time, stateBefore is null and the behaviour falls back to the old comparison. Tests should check two things. First, a request made while the session stays unchanged gets published. Second, a state change made by the player during the build is kept, with its position and speed.